The Robolectric launcher's `-Dclick` option can only press views by id name, and only with a plain click. That leaves parts of the screens out of reach. The topic monitor's topic chips have no useful id, and a long tap on one should ask to delete it. Rows in a list, such as a dialog's choice list, ignore a plain click on the row and only react to an item click from the list. I want `-Dclick` to also accept `long:` for a long press and `text:label` to pick a view by its visible text, so these flows can be driven from the command line.

Today each comma-separated name in `click` goes to `find`. It looks the name up as an id, first in the app's package and then in "android" so that dialog buttons like button1 work. It searches the top showing dialog before the activity and throws if nothing matches. Then it calls `performClick` and prints the result. This has three gaps. Views without a resource id cannot be addressed. A long press cannot be expressed, although the topic adapter now gives each topic a long-click listener that opens the delete confirmation. And a row inside an `AbsListView` gets `performClick`, which does not reach the list's item-click listener, so choosing an entry in a list dialog does nothing.

For addressing, I add a `text:` form to `find`. It walks the view tree depth first and returns the first `TextView` whose text equals the label exactly. As with ids, it checks the top dialog's decor view first and then the activity's, and it throws with the name if nothing matches. Exact matching keeps this predictable. The topic chips show the query followed by the hit count in parentheses, so the label must include that count. A comma inside a label cannot work, because the property is split on commas, and the text is not trimmed the way id names are.

For the action, I strip a leading `long:` before the lookup, so `long:text:…` and `long:someId` both work, and then call `performLongClick`. Otherwise, if the view's direct parent is an `AbsListView`, I call `performItemClick` with the position from `getPositionForView` and an id of 0. That is what the list itself does on a tap, so `onItemClick` listeners fire. Only the direct parent is checked. That covers the usual case where the row is the item view, such as a simple dialog list. A `RecyclerView` is not an `AbsListView`, so its items still get `performClick`, which suits the topic adapter because it sets its click listener on the item view. The printed line keeps the full name, prefixes included, so the output shows what was asked for. The class comment's usage line needs the new syntax.

To check it, I would run the launcher on the topic monitor with a long click on a topic chip by text and expect the delete confirmation dialog in the dump. A plain click on the same chip should select it. Picking an entry in a dialog's item list by its text should fire the item listener and dismiss the dialog. An unknown label should fail with a "no view with text:…" message, not a null pointer.